Several classes in the file-management code, among them the attachment-sending activity, refer to resources through `R$string`, `R$id` and `R$layout` imports. Application source does not normally name the nested resource classes this way. These references should use the standard `R.string`, `R.id` and `R.layout` form, so the code reads conventionally and keeps compiling against the generated resource class.

The attachment-sending activity imports `com.qo.android.R$string` as if it were a separate top-level class. It uses it for the preparing-file text ID, the progress dialog title, and the progress-format and paste-error strings given to `FileProgressListener`. The generated resource class is normally written as `R` with nested `string`, `id` and `layout` classes. Source should name `com.qo.android.R` and qualify each reference, as in `R.string.tbl_preparing_files`. The `$` spelling is unclear, and I don't want the code to depend on it.

The fix is mechanical. I import `R` once and rewrite each qualified reference. The resource names and the order of arguments stay exactly as they are, so the dialog and listener behave the same. The same rewrite applies in `CreateArchiveActivity`, `SortFilesActivity`, `SaveFileAsHelper` and the other files that still import `R$...`. I also need to check that no file keeps a stale `R$` import. A clean build of the module is the main check. Any existing UI test of the send flow should still show the same title and progress text.